The pickup cancellation screen's test only checks that the cancellation reasons load before it picks one and types a description. Nothing confirms that the page title ("pickup_cancellation_title") appears exactly once and sits inside the toolbar. A duplicated title, or one drawn in the page body instead of the toolbar, would pass unnoticed. The test should catch either mistake, in the same way the drop shipper management test now checks its own title.

Today, shipmentIsCancelledWithAReason builds PickupCancellationActivity, waits until rvCancellationReasons is shown and has children, then taps the first reason, types "Salah alamat", and goes on with the cancellation. The title is never checked. I want a check right after the reasons appear, because by then the layout has settled. It should find the title view through UiSteps.withText using the string resource, so a change to the copy doesn't break it. It should then count matches in UiSteps.texts(root) and require exactly one. Finally, it should check that the title's on-screen rectangle falls within the toolbar's, which I reach through activity.binding.toolbarSection.toolbar. That is probably the right binding path for this screen, while the drop shipper screen uses toolbarBinding. This needs a look.

I could check that the title view is a descendant of the toolbar, but comparing window positions better matches what a user sees. So I add a small private box helper that turns getLocationInWindow and the view size into a Rect, and I use Rect.contains. I keep this helper local, mirroring the one in DropShipperJobTest, and don't move it into UiSteps. That requires importing Rect, View and UiSteps. The assertion must fail if the title appears twice, or if it appears once but outside the toolbar's bounds. The rest of the flow stays as it is.